The test-bank activities no longer compile. Where the exam-finish handler in ActTKDoExam parses the "questionTypeList" JSON for the answer report, the result cannot be assigned to a typed question-type list. The project needs to build again, and finishing an exam should still open ActTKAnswerReport with that list.

In ActTKDoExam's response handler, I pull "questionTypeList" out of the response and pass it to JsonUtils.fromJsonList with a TypeToken for List<QuestionTypeNumber>. I then assign the result straight to a List<QuestionTypeNumber> before building the intent for ActTKAnswerReport. fromJsonList probably does not give back a value typed as that list, because the compiler rejects the assignment. The same pattern breaks in ActTKNoteList, ActTKRedoError and ActTKMyTest. QuestionTypeNumber also has to exist in tiku.model as a Serializable class. The activity imports it from there, and it probably gets passed on through the intent.

I could make fromJsonList generic instead. But it is a shared utility, and the other activities are getting the same fix, so I am adding an explicit cast here as well. That keeps every call site consistent. The cast is unchecked: the compiler does not verify the element type, and Gson's TypeToken decides it at runtime. A null result passes through the cast unchanged, so a missing field leads to the same null it leads to now. A test should finish an exam and check that the report screen receives a list whose size and typeName values match the JSON.